The sound screen mishandles two things. Each time a sound is played again, a new media player is created and the old one is never released, so players pile up. Downloads that do not succeed are not treated as failures. A redirect response, an address without a scheme, or a cache directory that has gone missing can hand back a file as if the download worked. They can also leave an empty or partial file in the cache that later looks like a cached sound. The wanted outcome is that every unsuccessful download returns nothing and leaves nothing cached, and that replaying never leaks the previous player. Tests should lock this in.

In the fragment, the play path assigns a fresh `MediaPlayer` to `mMediaPlayer` without releasing the old one. `downloadFile` opens its output stream and then swallows a `FileNotFoundException`, which leaves `fos` null. It also returns `file` after the response-code branch whether or not any bytes were written. A non-success status such as a 302 therefore returns the empty file, and it stays in `filecache`. The exception paths return null but leave the file on disk. An `IOException` during playback is silently dropped, so the status probably never returns to idle. My fix in the fragment releases the old player before making a new one. It returns null right away when the output stream cannot be opened. It returns the file only from inside the success branch, deletes the file on every failure path after the stream is opened, and resets the status and notifies the handler on an `IOException`. The cursor closes ride along.

This test file needs to pin each of those paths down. For the player, the existing test stops playback. I keep a reference to that stopped player, press the sound button again, and assert through its shadow that it reached the END state, meaning it was released rather than abandoned. For downloads, the existing missing-file case already checks the toast and the cache. I extend it with a redirect case. A one-shot canned response gives me a 302 whose Location points at an https address. As far as I know, the platform connection does not follow a protocol-changing redirect, so the code sees a non-success status. I also add an address with no scheme, which should fail URL parsing.

For both new addresses I assert that `downloadFile` returns null and that no cache file exists. Last, I empty and delete the cache directory itself, so the output stream cannot be opened, and assert a null return instead of a crash. That case goes last because it breaks the cache for any later step in the same test.